Many screens still extend the old toolbar base activity in the unnamed package, among them the mesh-add dialog, login, scene and message screens. They should all extend the shared BaseActivity from the stencil base library, so that every activity sits on one common base class.

AddMeshDialogActivity extends BaseToolbarActivity and imports it from the unnamed package. The same holds for many other activities across the scene, message, login, family and armed-mode screens. I want one consistent parent, so I switch each of these to com.calverex.stencil.base.activity.BaseActivity by changing the import and the extends clause. Everything else in each class stays as it is: the interfaces such as IAddMeshDeviceDialogView and the fields. I rename the parent rather than wrap it or add an adapter because the change is mechanical and the same for every screen.

The risk is in what each subclass takes from its parent. Toolbar helpers, title setup, back handling and any methods BaseToolbarActivity overrode or exposed still need a look in BaseActivity. If a subclass calls one that BaseActivity lacks, that screen fails to compile or loses its toolbar. ChooseManualActivity, for example, relies on a toolbar "next" button. A test should open a few of these screens and check that the toolbar, title and back navigation still work. I would also check that nothing else still imports the old class.